The shared skin flag in the fragment base class is named `ISisExternalSkin`, with a stray doubled prefix that reads badly and breaks the project's camelCase field naming. Every fragment that reacts to the skin broadcasts or picks chart colours reads or writes it. It should get a clean, conventional name across all fragments, with no change to how skins are applied.

`BaseFragment` declares a protected static boolean that it sets from `SkinManager.getInstance().isExternalSkin()` in `onAttach`. Subclasses such as this trend-line fragment, `AnalyzeSetupFragment`, `AnalyzeFragment` and `MoreSchoolRankingsFragmemt` set it in their `ACTION_SKIN_TRUE` and `ACTION_SKIN_FALSE` receivers. They read it when building axes, labels and backgrounds, choosing `R.color.tv_chat` or the default colours. The field's name, `ISisExternalSkin`, is awkward and unclear. I'm renaming it to `externalSkin`, which is a plain camelCase field name. The rename is purely mechanical. In this file that means the two receiver assignments, the x-axis and left-axis colour checks in the chart setup, and the comments that name the flag, so they don't point at a name that no longer exists.

Because the field is protected and inherited, every subclass in the project has to change at the same moment, or compilation fails. I need to search the whole source tree, including files I'm not editing for any other reason, and the search should also catch comments and string mentions. I'm deliberately not touching behaviour. The order of `isSkinYes`, `initSkin` and the flag assignment stays as it is in each receiver, and so do the colour choices. Nothing new needs a test. A clean build plus a quick manual skin toggle that shows charts still recolour is enough to confirm nothing was missed.